The promo-result popups are dialogs, yet they are closed as if they were full screens. Both the "no further popup" path and the refill action should dismiss the dialog properly before moving on, so that the refill screen does not end up stacked on top of it.

Right now PacketsPromoResultViewModel shows the first or second popup from the PromoCodeResponse when it is present. Otherwise it calls navigator.closeScreen(PacketsPromoResultScreen::class). navigateToRefill calls the same method before navigateTo(RefillScreen). PacketsPromoResultScreen is a dialog, so I want the navigator's dialog-dismissal call, dismissDialog, on all three paths instead of the generic screen close. PacketInfoViewModel's error path moves to dismissDialog(PacketInfoScreen::class) in the same way, so dialog handling stays consistent. The BaseViewModel constructor parameter is now named initUi, so the named argument here has to be renamed to match.

The order in navigateToRefill stays the same: dismiss first, then navigate. That is what keeps the refill screen from sitting above the dialog. Every other call site of closeScreen that targets a dialog still needs a look. A test should check three things: a null firstPopup dismisses the dialog, a null secondPopup dismisses it too, and navigateToRefill dismisses before it navigates to RefillScreen.